The game's top-level controller works directly with NPC and world-item models, even though those entities belong to the level. NPC and item handling should live with the level code, so this controller only coordinates subsystems and is easier to maintain.

This file currently imports the NPC and WorldItem models alongside Enemy, LevelController, PlayerController, the inventory classes and the save classes. That points to it once touching NPCs and world items directly. The handling for those entities is moving into level-side code in other files. Once that is done, nothing here should reference either type, and leaving the imports would only produce unused-import warnings and suggest a dependency that no longer exists. I could keep the imports in case this controller needs those types again. I prefer to drop them so the file's dependencies match what it actually does.

Enemy stays imported, so any enemy logic in this file probably remains here and is not part of this move. Before dropping the two imports, I need to confirm that no remaining method, field or signature in this file still names NPC or WorldItem. The compiler will flag any I miss. A test should check that NPC interaction and world-item pickup behave the same after the move, including through a save and reload via SaveGameStore.